The scenario list controller no longer builds against the reactive and navigation library versions the project now uses. Their router, transaction and stream methods are exposed under different names than the ones this controller calls. It needs to compile again with no change in behaviour. Opening the next screen, back handling and scenario selection must keep working exactly as before.

Today `openNextScreen` replaces the top controller with `ScenariosController` using a fade on both push and pop. `observeBackPresses` maps action-button clicks to Unit and merges them with `backPressed`. Each `ButtonItem` pushes its scenario into `scenarioSelected`, and `handleBack` emits Unit and returns true. Every one of these calls uses a method name the current library build no longer offers under that name. The replacements are short and their naming is unclear to me, so I match each one by role. `W` replaces the top controller, `g` and `e` set the push and pop change handlers, `o0` is map, `t0` is mergeWith, and `k` is onNext.

This is a pure rename. The fade handlers, the merge order and the `true` return from `handleBack` stay as they are. The presenter and other classes need the same treatment, and a package move for `PacificService` probably belongs with it. I still need to check that `W` really replaces the top controller rather than pushing a new one. A test should pin down that a back press and an action-button click each produce exactly one emission, and that selecting a scenario forwards that scenario.